The reward-video ad entry point and its result callback have cryptic names: `yy.a`, `yy.b` and `l`. Every screen that gates a feature behind a rewarded ad has to use them, including intelligent creation. This makes the code hard to read and the callback contract easy to misuse. Callers should use descriptive names for loading the ad and receiving its result, with behaviour unchanged.

In the intelligent creation screen, the confirm path `a()` calls `yy.a(activity, activity, listener)`. The listener is an anonymous `yy.b` whose `l(success, str, i)` handles the result. On success, that handler increments the count stored under "VIDEO_TAG_INTELLIGENTCREATION_WT" and starts creation. Nothing in those names says "load a reward video ad" or "incentive result". Other screens such as PictureText, VideoClearAudio and VideoMultipleList use the same `yy` API. VideoAdjust goes through an `AdHelper` wrapper, which is also being folded in. So the rename has to land across all of them at once, or the build breaks.

I am renaming in place: `loadAd` on `RewardVideoAdManager`, with an `IncentiveListener.onResult` callback. Adding a wrapper beside the old names would leave two ways to do the same thing. The handler body stays exactly as it is, including the `!!` on the stored count, which throws when no value has been saved. That existing behaviour is outside this rename. A test only needs to confirm that a successful `onResult` still increments the counter and starts creation, and that a failed result does neither.